The request class used to follow or unfollow a merchant has a generic name and a doc comment calling it a user-state setter. That hides what it does at every call site. It should be named and described as a merchant follow/unfollow request, with behaviour unchanged.

Today MerchantDetailActivity's follow toggle builds a UserStateRequest from merchantId and a state of -1 or 1, picked from merchant.isFollow() at the moment of the tap. The class's doc comment says it "sets the given user's state value". In practice every caller passes a merchant uid and a follow or unfollow flag: MerchantListActivity, MerchantSearchActivity, FollowMerchantListActivity's cancelFollow, and this activity. So the name misleads anyone reading these call sites. I could keep the class and just fix its comment, but the name itself is the problem. Renaming it to MerchantFollowRequest makes each call site explain itself.

This is a pure rename. The constructor still puts "uid" and "state" into params, so the -1 and 1 values, the callbacks and the error handling stay as they are. I replace the UserStateRequest import and construction in each of the four activities and rewrite the doc comment. Beyond a clean compile, a test could pin that the request still sends uid and state unchanged for both follow and unfollow.